The stub server's base address and the helper that reads back what the app stored there live only in the player tests' support class. Other tests, such as a test that points the app elsewhere and must restore it, cannot reach them. They should be available to every app test.

PlayerTestSupport currently declares SERVER, built from the stubserver.port property with 8123 as the fallback. It also declares a server(path) helper that opens the URL with a Scanner and returns the whole body. Both are package-private statics on a class that only player tests extend. AppTestSupport already reads the same property into PORT for the server_url setting, so the port logic is duplicated in two places. Now WatchJobTest needs to point Request at a silent socket and reset it to SERVER afterwards, and tests outside the player group may want to read back stored data too.

I'll move SERVER and server() up into AppTestSupport as public statics and derive SERVER from its existing PORT. Then PlayerTestSupport drops them along with its URL and Scanner imports. Subclasses keep resolving both names unchanged through inheritance, so callers need no edits. It's worth checking that no test elsewhere referred to them as PlayerTestSupport members from outside the hierarchy.